RubiesPurchaseTest no longer sees the result of a rubies purchase. The rubies screen's view-model state keeps no replay, so reading its cached last value after tapping the primary button never finds the failure. The test should reliably observe that a failed purchase produces exactly one PurchaseFailed outcome, and still check coins and navigation afterwards.

Right now the test taps `rubies.binding.primaryButton`, then polls `waitUntil { rubies.viewModel.state.replayCache.isNotEmpty() }` and expects `replayCache.single()` to be `PurchaseFailed`. That only works if the state flow replays its last value. With no replay, the cache stays empty however many emissions happen, so the wait can never succeed and the outcome is lost. I could give the flow a replay buffer in the view model, but that would change how the screen behaves. A one-shot result like a purchase failure would probably be shown again whenever something resubscribes, so I'd rather fix the test than bend production code to suit it.

So the test should listen the way the UI does. It launches a collector in `rubies.lifecycleScope` that appends every emission to a list. It calls `idle()` before the click so the collector is subscribed before anything is emitted, because an emission that comes first would be dropped. Then it waits for the list to be non-empty and asserts it equals `listOf(PurchaseFailed)`. That is stricter than before, because it also rules out extra or earlier emissions. The collector is tied to the fragment's lifecycle, so it needs no manual cleanup. The later checks stay as they are: after idling, coins still read 25 and the destination stays `rubiesFragment`.